The Volley request wrappers used by ConnectApiBase (the GET, POST and DELETE request types) are being reworked. Their constructors now name the response type, success callback and error callback differently. The POST request wants a mutable header map, and the GET request can no longer be built with named arguments. As things stand, ConnectApiBase no longer builds against them. I want ConnectApiBase updated so it constructs these requests correctly again. Its behaviour must not change: every promise and Single resolves, rejects and retries after unauthorised responses exactly as before, and callers' headers are still sent.

ConnectApiBase builds every network call through the Vista Volley request wrappers. `get` and `getSingle` create a `VistaVolleyGetRequest` passing `url` and using named arguments `responseType`, `onSuccess`, `onError` and, in `getSingle`, `headers`. The delete path builds a `VistaVolleyDeleteRequest` and the post paths build a `VistaVolleyPostRequest` with the same naming. Those post paths hand over `headers ?: HashMap()`, where `headers` is a read-only, nullable map. The request constructors have been reshaped, so these call sites now fail to compile.

The fix is to follow the new constructor shapes. For delete and post I keep named arguments, because they keep these long argument lists readable. I only rename them to `responseClass`, `listener` and `errorListener`. For the GET request, named arguments are probably no longer available, possibly because the class is now defined outside Kotlin. So I pass url, response class, success lambda, error lambda and, in `getSingle`, headers by position, in that order. I need to confirm that order against the GET request's actual constructor, because a positional mix-up between the two lambdas would still compile and would silently swap resolve and reject. I could wrap the GET request in a small Kotlin factory to keep named arguments, but that adds a layer for two call sites, so positional calls it is.

The POST request's headers parameter now takes a mutable map. A read-only `Map` can't be passed straight through, so I convert with `headers?.toMutableMap() ?: HashMap()`. That also gives the request its own copy, so anything the request adds to the map stays out of the caller's map. When `headers` is null the fallback is still an empty `HashMap`, as before. The callback bodies stay as they are. That covers `deferredObject.resolve`/`reject`, `emitter.onSuccess`/`tryOnError`, and the `isUnauthorised` checks that call `loginAndRetryPost` in both the success and error branches.

Other callers of these request classes elsewhere in the project probably need the same renames, and that still needs a look. Tests should check three things. `get` resolves on success and rejects on a `VolleyError`, which guards the positional order. The post path with an unauthorised response still triggers `loginAndRetryPost`. Headers passed to the post and `getSingle` paths still arrive on the outgoing request, including when post headers are null.